When the web view screen is recreated, for example on rotation, it should come back on the page it was showing. Today that page is lost. Separately, after zooming, the page width is meant to stay equal to the viewport, but it does not.

In onSaveInstanceState, WebViewActivity calls webView.saveState(webViewState) and then puts that bundle under KEY_WEBVIEW. The existing comment says webViewState stays null unless a saved state was restored earlier. So on a first save, the WebView gets a null target and the bundle stored is null, and the history is lost. The fix is to create a fresh Bundle before each save. I prefer that over lazily reusing an old bundle, because a restored bundle could carry stale entries. The restore path that reads KEY_WEBVIEW probably already handles a non-null bundle, but it still needs a check.

The scale handler sets the html element's style.width to bare window.innerWidth. CSS ignores a unitless width, so I'll append 'px'. The same line in BaseActivity's onScaleChanged needs the identical edit. A test should rebuild the activity from saved state after pushing a history entry and assert that getUrl returns that entry.